The mystical librarian trade (the v2 procedure) almost never does anything. The rolls that choose the payment item, the result item and the result count come out as fractional numbers. The branches that carry out a trade only match the exact whole values 1 to 4, so nearly every run leaves the menu unchanged. Each run should instead pick one of the four costs and one of the four results, and hand over one or two result items. That way a player who puts in the right payment reliably gets a trade.

Right now the procedure fills `trade_cost1`, `trade_result1` and `trade_count_result1` from `Mth.m_14064_` with bounds 1 to 4, 1 to 4 and 1 to 2. The existing comments already say where this goes wrong. The values are doubles, every branch compares them with `==` against whole numbers, and a draw that is not exactly 1, 2, 3 or 4 matches no branch. The comments also note that the result count is truncated by the `(int)` casts, which tells me `m_14064_` probably returns a fractional draw. So the cost branch almost never fires, and when it does the result count is effectively chosen by truncation, not by a clean 1 or 2.

I will switch these three draws to `Mth.m_14072_`, which takes the same random source and bounds. I expect it to return a whole number, probably with both bounds inclusive, though that still needs a check. I prefer this to rounding or flooring the existing double: flooring a 1-to-4 draw would almost never give 4, and rounding skews the ends. `trade_count_cost1` keeps its 1-to-1 bounds and still yields one item, so I leave it alone. The variables stay doubles, because the comparisons and casts further down expect that.

The comments that describe non-matching draws and fractional truncation become wrong and need rewording. That includes the note beside the stack-size sum; the example there, a draw of 2 with 5 already in slot 1 giving 7, still holds. The non-v2 procedure has the same pattern of rolls and needs the same fix. It is worth a look for its result going to slot 0 rather than slot 1. A test should pin down three things: the cost and result draws always land in 1 to 4, the count lands in 1 or 2, and every run enters exactly one cost branch.